In the lazy-boss buyers order list, a pull-to-refresh or load-more triggered too soon after a tap or another trigger is ignored, but the pull header or loading footer stays on screen and spins forever. A dropped trigger should close its indicator right away so the list remains usable.

Right now onRefresh and the load-more callback in LazyBossBuyersOrderListModule both gate on AvoidDoubleClick.clickAble(). When it returns false, nothing happens: currentState is untouched and no request goes out. The list view has already shown its pull header or footer by then, though. The only things that normally dismiss those indicators are probably the request's completion paths, and those never run when no request was sent. So the indicator hangs. I'll keep the guard and the rule that a rejected trigger sends nothing. In the else branch I'll call listView.onRefreshComplete() for refresh and listView.hideFooterView() for load-more. I am not going to drop the guard, because it exists to keep one gesture from firing duplicate requests.

The merchants order module has the same code and needs the same two else branches. I'll update the refresh comment so it says a rejected trigger also closes the header. The test should call AvoidDoubleClick.clickAble() right before a pull, check that isRefreshing() is false, and then confirm that a later pull still reloads rows.